The validate page's table list and the wizard's top and bottom table lists are cleared before their write lock is taken, and the lock is not released if refilling throws. A reader can see a half-updated list, or the lock stays held and the table hangs. Each refill should be one locked replacement that always releases the lock.

Today, when moving to the validate page, the code calls clear() on the input bean list before taking its write lock. It then takes the lock, calls addAll with the result of computeInputData(), and unlocks. The base page's updateTopTableEventList-style method and updateBottomTableEventList do the same. Because the clear sits outside the lock, a reader holding the read lock, such as the NatTable, can see an empty or partial list mid-update. If computeInputData() or addAll throws, unlock is never reached, which probably blocks later readers for good.

I take the write lock first, then do clear and addAll inside a try block and unlock in finally. Locking around each call on its own would still leave a gap between clear and addAll. The null-list guard stays as it is, and refresh() still runs after unlocking. A test should check that the lock is free after a failure thrown inside the refill, and that no reader ever sees an empty list partway through a replacement.